The weather page and its share link use an address fixed once, from whatever H5 address the user info held at that moment. After the user picks a city or signs in, the page and link can point at an old or wrong host. They should follow the current address.

Today `MyWebAddress.weather_share` is a static String built from `getUrl()` when the class first loads. `WeatherWebActivity` reads it twice: once as the share link passed to `UmengUtils.share`, and once for `wv.loadUrl`. If the class loads before `UserInfo`'s H5 url is set, or before it changes, the value is frozen at that first reading. There is a second problem in `getUrl()`. When the url is empty it returns the full fallback page, `.../Web/html/fw.html`, without stripping that path, so any suffix appended to it is malformed.

I'll turn each address into a static method that calls `getUrl()` on every use, rather than refreshing the fields at certain moments. That way no caller can see a stale value. I'll also make the fallback go through the same `replace` calls as a real url. Every reader of these addresses has to change: news detail, information detail, group buy, guide page, integral activity, grab and grab-mine. A test should change the H5 url after startup and check that the page and the share link use the new base.